The payment presenters no longer build, because TFHttpUtil now exposes the main URL, sub URL and common HTTP header as Kotlin properties rather than getter methods. The pay-result query and the other SDK requests need to compile again and keep hitting the same endpoints with the same headers.

Right now TFPayResultPresenter builds its queryOrder request by calling TFHttpUtil.getMainUrl(), getSubUrl() and getHttpCommHeader(). The other presenters do the same for getRandom, queryInnerPageUrl, signAuthAppointed, reservatePay and queryOutPageUrl. TFHttpUtil is probably being reworked so that these values are Kotlin properties. Kotlin callers have to read them as mainUrl, subUrl and httpCommHeader, so every presenter needs the same small edit. I could keep explicit get functions on TFHttpUtil instead, but property access is the idiomatic form. Any Java callers should still see the generated getters, though that needs a look.

Each URL must keep exactly the pieces it has today. For queryOrder that is mainUrl, then subUrl, then "/sdk/queryOrder". The outer-page request still joins mainUrl directly to "examplepay/sdk/queryOutPageUrl", without subUrl. In the random-key presenter, the bare HashMap() likely needs explicit String type arguments once the call's inference changes. A test should pin down the assembled queryOrder URL and check that the common header is passed through unchanged.